When the metadata's serviceClass holds a fully qualified class name instead of a bean name, dataset dispatch fails instead of finding the service. Either form should resolve to the Spring-managed instance, so the service method runs with its injected dependencies.

Right now the handler mapping passes serviceClass straight to getApplicationContext().getBean(String). That call never returns null. When no bean has that name, it throws. So the `bean == null` fallback never runs. Even if it did, Class.forName would hand back a Class object, not a service instance, and no injection would have taken place. I want to check for the name first with containsBean and use it only when it is a bean name. Otherwise I load the class and ask the context for the bean of that type with getBean(Class), which keeps injection intact. I prefer an explicit containsBean check to catching NoSuchBeanDefinitionException. The `bean == null` test then does real work, assuming bean starts out null, which I should confirm.

There are edge cases. A name that is neither a bean nor a loadable class throws ClassNotFoundException. A type with no matching bean, or with several, makes getBean(Class) throw. Overload resolution by fewest parameters stays as it is. Tests should cover a serviceClass given as a bean name and one given as a class name, and confirm both resolve to the context's own instance.